Tests that run in more than one Robolectric sandbox, for example with NATIVE graphics, fail to get the API stub server. Each sandbox has its own AppDriver, and the second one tries to start a server on a port the first one still holds. Any sandbox should be able to use the stub server on the configured port, whichever sandbox started it.

Right now AppDriver.server lazily starts ApiStubServer on the port from qr.stubPort (default 18766) and caches it in the private stub field. Robolectric loads a separate copy of this object in each sandbox, so each copy has its own stub field. A second sandbox sees null, tries to bind a port the first sandbox still holds, and probably fails. Sharing the ApiStubServer instance across sandboxes will not work, because its class comes from a different classloader. A plain java.lang.Runnable, though, is loaded by the bootstrap loader and is the same class in every sandbox.

So each sandbox that starts a server also stores a Runnable that stops it in the JVM-wide system properties. Before starting, a sandbox runs whatever stopper is there and then registers its own. A sandbox also restarts when its stub is set but the stored stopper is no longer its own, because that means its server was stopped. stopServer must remove the property, but only when the entry still holds our stopper, so it does not erase another sandbox's stopper. A test should switch between two sandboxes and check that both reach the server.